The drawers still import the old package locations and type names, such as app.chart.label helpers and chart.layout.ChartLayoutController, but the shared chart types now live elsewhere. As a result the drawing layer no longer lines up with them. The drawers, including SeriesDrawer, should compile against the current packages and layout type, with no change in how anything is drawn.

SeriesDrawer imports AxisMapper, ChartMapper, ChartShapes, PaintFactory and RangeCalculator from app.chart.label. It already takes DoubleValueRange from app.highlight, so its imports are split across two packages. Its draw override takes a ChartLayoutController from chart.layout. The helpers are being consolidated under app.highlight, and the layout parameter type is becoming chart.data.LayoutModel. Because draw is an override, its signature has to match the base ChartDrawer, and every drawer has to move in step. That includes HighLowLabelDrawer, EventLayerDrawer, BorderDrawer and PreviousCloseDrawer, as well as the base class.

In this file the change is just the imports and the draw parameter type. The clipChart call and the Shape dispatch keep the same body. The renames reach further in the other drawers. EventLayerDrawer's ChartEvent and ChartEventContainer become EventItem and EventResult. Two callers replace the extension-style toDP inside with(ChartShapes) with the plain ChartShapes.toDP(value, context) call. clipChart and any other helper that receives layoutModel should probably also accept LayoutModel, and I still need to check that. The main test is that the build compiles. A rendering check should confirm the series shapes draw exactly as they did before.